The pedestrian-and-vehicle smart detection code is built around the name "ZaltaRix": its data class, its repository, its fragment and view model, and the field that holds this data in the shared rule state. The name says nothing about what the feature does, so the code is hard to read and search. The types and the state field should carry names that describe pedestrian/vehicle detection, with no change in behaviour.

In this activity, the "EVENT_SMART_TYPE_PD_VD" branch reads a ZaltaRixData parcelable under "EVENT_SMART_PD_VD_PAGE_DATA". It stores it in repository.zaltaRixData and sets zoneType to 5. Later, when the rule provider is chosen, a non-null zaltaRixData becomes a PedestrianZoneSource. The surrounding classes already use readable names such as PedestrianZoneSource and PedestrianDataParser, so ZaltaRix is the odd one out. I'll rename the data class to PedVehicleData and the state field to pedVehicleData. That matches the "行人车辆" comment on the field and the PD_VD constants.

This is purely a rename, so the bundle keys, the zoneType value and the order in which ruleProvider is chosen stay exactly as they are. Other places need the same change: the state class, CallbackDispatcher with its fragment cast and extension properties, the data parser, the detection observer, PedestrianZoneSource, and the repository, which becomes PedVehicleRepository. ZaltaRixRangeData also needs a look, and it likely becomes PedVehicleRangeData. I'll leave the zaltarix package names alone to keep this change small. No new test logic is needed. The existing flows should build, and the parcelable should still round-trip into pedVehicleData and select PedestrianZoneSource.